The music picker lists track durations as mm:ss, but the rest of the app shows times in an hour-inclusive style. The music list should show the same style as elsewhere, for example 00:01:05, so durations look consistent and long tracks read correctly.

Right now MusicAdapter builds the duration label itself with String.format(Locale.US, "%02d:%02d", item.duration / 60000, (item.duration / 1000) % 60). It puts the total minutes in the first field and has no hour field, so it never matches the hour-inclusive times the rest of the app shows. The video list adapter has the same inline format. Tweaking each format string would just keep two copies to drift apart. SlideMakerActivity already has a formatTime helper, and calling formatTime(item.duration, true) gives the hours form and keeps the formatting in one place. The Locale import then goes unused and can be dropped.

The video list gets the same treatment through VideoPreviewActivity.formatTime, and there I need a cast to int for its duration. I should probably check that SlideMakerActivity.formatTime accepts MusicItem.duration's type without a cast. The music tests need to expect strings like "lovely.mp3 00:01:05" and "rain.mp3 00:00:04", both before and after search filtering. The video test should expect "00:00:02".